The database helper calls its handler through single-letter methods: j() supplies the database name, h() the schema version, e() marks creation, g() the open and i(old, new) the upgrade. Nobody reading the helper can tell what each call means without opening the handler, and that makes mistakes likely in schema and upgrade work, which is already fragile. The handler's methods should have names that say what each one is for, and the helper's behavior must not change at all.

Right now DbHelper passes handler.j() and handler.h() to the SQLiteOpenHelper constructor as the database name and version. It calls handler.e() at the start of onCreate, before the CREATE TABLE statements run. It calls handler.g() in onOpen and handler.i(oldVersion, newVersion) at the start of onUpgrade, before the version checks that drop and recreate older schemas. Only their position in those callbacks shows what these methods mean. That is the whole problem: the comments around them, such as "The handler is notified before the tables are created", are doing the work that the names should do.

I'm renaming the handler's methods to getDbName, getDbVersion, onCreate, onOpened and onUpgrade so they match the SQLiteOpenHelper lifecycle they mirror. I'm naming it onOpened rather than onOpen because it reads as a notification after the fact. It also avoids looking like an override of the helper's own onOpen. I'm keeping the handler interface and the order of calls as they are, with no extra adapter layer. The constructor still uses the application context, the handler still hears about creation before the tables exist and about upgrades before anything is dropped, and the schema strings stay untouched.

Other code has to change along with this. The handler type's declaration needs the new method names, and every implementation and any mocks probably need the same. Anything else that calls j() or h() for the database name or version also needs a look. There's no change in behavior to test. Existing tests should still confirm that the name and version given to the constructor come from the handler, and that onCreate and onUpgrade reach the handler before any table work runs.